The data-binding implementation classes compare variable and property ids against hard-coded integers: 15 for the model variable, 41 for vm, 0 for "any property", and 7, 3 and 8 for title, description and question text. These numbers only match the current ordering of the generated BR id table. If a bindable property or layout variable is added or renamed, the ids can shift. The bindings would then silently ignore setVariable calls or miss change notifications, with no compile error. All binding implementations should refer to the ids by name, so that they stay correct when the id table is regenerated.

In DeviceCaptureTimeBindingImpl, setVariable accepts the view model only when variableId equals 15, and setModel calls notifyPropertyChanged(15). Each onChange handler also tests fieldId against literals. The handlers for the ObservableField time and error message and the ObservableBoolean showError and showClear check for 0. The handler for the DeviceEnrolmentTimeViewModel itself checks 0, 7 and 3, and a comment says those mean all, title and description. Each match sets a specific dirty bit, for example 0x20L for title and 0x40L for description, and returns true.

The trouble is that these integers only mirror positions in the BR class. BR ids are assigned from the set of bindable names across the module, so the numbers depend on whatever else is declared. Adding one @Bindable getter that sorts before "model" could move model off 15. setVariable would then return false and the layout would never receive its model. A handler checking 7 could end up reacting to some unrelated property. The compiler cannot catch any of this.

The fix is to import com.jaldevio.sdk.baselineapp.BR and replace each literal with its named constant: BR.model, BR._all, BR.title and BR.description here, and BR.vm and BR.questionText in the heading binding. I prefer this to adding local constants in each class. Local constants would just move the same fragile numbers around, while BR is the single source of truth that regenerates with the project. BR._all should be the constant for 0, the "all properties" id. The dirty-flag bit values are internal to each class and are not BR ids, so they stay as they are. The stale comment in this file listing "0 = all, 7 = title, 3 = description", and similar comments in sibling files that mention 15 or 41, should probably be updated or dropped. Left alone, they will disagree with the code once ids move.

The same literal pattern probably appears in every binding implementation in the module, including SiteDataSyncListItem, DeviceCaptureDate, FragmentSiteDataSync, DeviceCaptureOptionItem, QuestiontypeHeading and HomeJourneyItemHeader. Every one has to be converted, and each file that refers to BR needs the import. Some classes already import R from the same package and need BR alongside it. Any remaining bare integer in a setVariable or onChange method still needs a search across the module. Behaviour should not change now, because the constants currently equal the old literals.

A test should bind each layout and call setVariable with BR.model (or BR.vm) and expect true. It should also check that an unrelated id returns false. It should raise a change for BR.title and BR.description on the time view model and confirm the bound views update after executePendingBindings. A regression check would add a dummy bindable property that shifts the id ordering and confirm the bindings still work.